The click listeners in AddUserActivity_ViewBinding all override doClick with a parameter named p0. The name says nothing about what it holds, and it makes the binding class harder to read than the rest of the codebase, where parameters have meaningful names. Every listener here (the cb0 through cb6 checkboxes, fixNode and addUser) should name its parameter for what it is, the clicked view. Behaviour must not change: each listener still calls the same method on the target when its view is clicked.

Right now each DebouncingOnClickListener in the binding constructor overrides doClick(View p0) and, in its body, calls a method on target: cb0() through cb6(), fixNode(), or addUser(). None of these bodies uses the parameter. The only problem is how it reads. The name p0 is opaque, and it turns up nine times in a row, once for each checkbox listener and once each for the fixNode and addUser listeners.

I'll rename the parameter to view in all nine overrides. That matches the type and says what the argument is: the view that was clicked. Since the parameter is never read, the rename can't change anything at runtime. The @Override annotation and the View type stay as they are, so each method still overrides DebouncingOnClickListener.doClick. Java doesn't care about parameter names when matching overrides. I'm not changing the method bodies, the assignments to fields like cb1View or fixNodeView, or the calls to setOnClickListener.

I also thought about something more thorough, such as pulling the nine near-identical anonymous classes into one helper that takes a Runnable. The file's repetitive shape invites it. But that would change the class's structure and how it gets unbound, and I'd have to check that unbind still clears the listeners correctly. That's a larger change than the request, so I'll keep to the rename. One thing to watch is shadowing. A parameter called view could hide a field or local of the same name inside the anonymous class. The bodies only refer to target, so nothing in them is affected, but I'll make sure the code still compiles cleanly.

Nothing else needs to change with it. As for tests, the useful check is behavioural. Clicking each bound view should still call the matching method on the activity exactly once: cb0 for the first checkbox, through to addUser for the add button. Debouncing should still drop a rapid second click. A simple test that performs clicks on each view and checks the target calls would lock this in.